In the stock mismatch table, the adjust action always works on the first row, whatever row the user has selected. It should adjust the record the user actually picked. The last column header also reads "P Type" twice when it should say "User".

When canProceed holds, the handler casts the result of getRows().elementAt(0) on the view's table to ItemRecord. It then copies ids, the sale and purchase entries, quantity and user from that record into a StockAdjustRequest. Index 0 is hard-coded, so with several mismatches listed, selecting any row other than the first sends the wrong item's data. I'll index with getSelectedRow() on the same table instead. That assumes the selected index lines up with the rows vector. If the table sorts or filters, the view index would need converting to a model index, and that still needs a look. I'm also assuming canProceed already guarantees a selection, since getSelectedRow() likely returns -1 when nothing is selected. I should confirm that check.

Separately, the column name array ends with "P Type" a second time, while the record carries a user. So the final header should be "User". A test should select a non-first row and check that the request carries that row's ids and quantity. It should also assert the header list ends with "User".